The car pooling list fails to populate when a post's "file" field is an empty JSON array ("[]"). That case hits an exception during parsing. Entries with no attached file should load normally with a blank file value, in both list-loading paths.

In both list-loading paths, the presenter reads the "file" string from each JSON object. If it is not the empty string, the code builds a JSONArray and calls array.get(0) unconditionally. A post whose file field is "[]" passes the empty-string check, but get(0) then throws a JSONException because the array has no elements. That probably aborts parsing of the whole response instead of just that item. I want an empty array to behave exactly like the existing empty-string branch, which sets the file to "".

The smallest fix is a length check before get(0), falling back to "", in both places the pattern appears. I'm keeping the existing empty-string branch and not reworking it into optJSONArray or a shared helper, so the change stays local. Tests should cover three responses: file "[]" yields "", file "" still yields "", and a non-empty array still yields its first element.